The home screen fragment still builds against the old helper packages for its list adapters, dp conversion, the music player and holder, the banner page transformer, and its own wrappers around Glide's request, options, key and transformation types. It even sets request-builder fields with unclear one-letter names directly. Other screens now use the standard Glide API and the consolidated adapter, player and util classes. The fragment should do the same so the old packages can go away. Its banner, grids and blurred background must look and behave exactly as they do now.

Today `HomeFragment` wires up three lists and a background image through types from `adapters`, `musicutil`, `pagetransform`, `requestoptions` and `app.drabevex`. The banner uses `BannerCardAdapter` with `ZoomPageTransformer`. The recommend grid takes `allSongs.subList(5, min(11, size))` into `RecommendGridAdapter`. The horizontal row takes `subList(8, min(14, size))` into `RecentPlayAdapter`. The background request is the odd part. It constructs a `RequestBuilder` by hand from `glide.n` and `glide.o`, then sets `J` to the placeholder resource and `K` to true. It reads the context back from `requestBuilder.E` and pulls a `CacheKey` out of `SignatureCache.keys`. It applies a `RequestOptionsBuilder` signature and finishes with `transform(MultiTransformation, true)`. What these one-letter fields mean is unclear from the call site, and it breaks as soon as the wrapper types are gone.

The sibling adapters already made this move. `RecommendCoverQuickAdapter`, `SongCoverQuickAdapter` and the others now call `placeholder`, `transform` and `centerCrop` on Glide directly. They use `com.bumptech.glide.load.MultiTransformation`, `Transformation` and `CenterCrop`, plus `util.DisplayUtils`. So my plan is to point this fragment at the same types. The adapters map to `SongCardAdapter`, `RecommendCoverQuickAdapter` and `SongCoverQuickAdapter`. The player classes come from `player.MusicPlayer` and `player.PlaylistHolder`. Dp conversion goes through `DisplayUtils.dp2px`. The banner transformer becomes `CardPageTransformer`. I keep the layout ids, the padding of 280 raw pixels, `setCurrentItem(2, false)` and the sublist bounds exactly as they are.

For the background I replace the hand-built builder with `glide.load(placeholder)`. Setting the model and its "model set" flag is what `load` does anyway, and it is far clearer than poking fields. The context comes from `LCAppcation.appContext` directly. The `RequestManager` was created from that same application context, so the package name and `uiMode` should come out the same. The cached version key becomes Glide's `Key`. That should be compatible with `SignatureKey` and `VersionSignature`, but I still want to confirm those classes implement `Key`. The options type becomes `BaseRequestOptions`, with `new RequestOptions().signature(versionSignature)` and the same `error(2131623958)`.

One detail is the transform call. The old code passed `true` explicitly. Glide's public `transform(Transformation)` marks the transformation as required, so dropping the flag keeps the semantics. The order also stays center crop first, then a 15 dp blur. Another detail is that Glide's `load(Integer)` probably attaches its own resource signature. The explicit `signature(versionSignature)` applied afterwards should take precedence. That keeps the night-mode and app-version keyed cache behaviour, which is the reason this signature exists.

The putIfAbsent race handling on `SignatureCache.keys` stays as it is, including falling back to the existing key. I also keep using the application context for the request, so the load follows the application lifecycle rather than the fragment's. Other files change alongside this: the adapters and `MainActivity` move to the same Glide calls, and `MainActivity` moves to the `bitmap.BlurTransform` package. The remaining references to the old packages across the project still need a look before those packages are deleted.

A test should pin down a few things. The banner adapter should receive `allSongs` itself and open on item 2. The grid and row should get the 5-to-11 and 8-to-14 slices. The background request should load `bg_default_wide` with the version/night-mode signature, the error drawable, and a center crop followed by a blur of `dp2px(15)`. Switching night mode should produce a different signature, and the same package should reuse one cached key.